The business interruption task swallows the error when building features cannot be read. It also carries on after the output feature type fails to build. Both cases lead to obscure null-pointer failures later instead of a clear error. The feature iterator is never closed either, so the underlying resources leak. The task should fail with a meaningful error and always release the iterator.

Right now the catch around buildingDataset.getFeatureSource().getFeatures() is empty. If an IOException happens, bldg_fc stays null, and the next call, bldg_fc.features(), throws a null-pointer exception with no useful context. The FactoryConfigurationError and SchemaException handlers only log, so execution continues with an output type that was never built, and that probably fails further down. Each of these catches should throw a TaskException that wraps the cause and carries a descriptive message, so callers see why the task stopped. I'd rather fail fast than add null checks downstream, because the task can't do anything useful without the features or the schema.

The iterator is opened right after the read, well before the loop, and nothing ever closes it. I'll move its creation to just before the try that drives the loop and add a finally that calls fi.close(), so it is released whether the loop completes or hits an IllegalAttributeException. Opening it later also means that when the schema step fails, no iterator is left open. A test should check that a failing feature source surfaces as a TaskException with the IOException as its cause.